HistoryFragment still talks to its event bus through a class whose name and single-letter methods are unclear. Nearby screens are moving to the standard greenrobot EventBus default instance. If this screen stays on a separate bus, its title updates and sensor events can stop reaching the rest of the app. The fragment also calls several helpers by names that are being renamed: tab typeface setup, dp conversion, the exercise report page factory, and presenter lifecycle. The screen should compile against those helpers and share the app's one event bus. Its behaviour should stay exactly as it is today.

Today HistoryFragment goes through `apj.a()` for everything bus-related. From the comments and call sites the meaning is clear even though the names are not. `b(this)` is an is-registered check. `a(this)` registers, and it runs in onCreate only when `b` is false. `c(this)` unregisters in onDestroy only when `b` is true. `d(...)` posts an `IntValueHolder` carrying a string id for the title. The same post is made from the state-change callback and from `setLoading`.

The need comes from the surrounding code. VideoListActivity is switching from its own `EventBus.getInstance()` to `de.greenrobot.event.EventBus.getDefault()`. PracticeServeActivity drops `apj` for the same default bus, and it posts an `EmptyModelB` there. If HistoryFragment keeps using `apj`, it probably ends up on a different bus instance from its peers. Its `IntValueHolder` posts would then miss whoever shows the title. Its `onEventMainThread(SensorDataEvent)` handler would also stop receiving sensor data posted on the default bus. So I map each call one-to-one: `isRegistered`, `register`, `unregister` and `post` on `EventBus.getDefault()`. I considered keeping `apj` as a thin wrapper over the default bus. That would leave an unreadable name in place that everyone else is leaving behind, so I prefer the direct calls.

Some edge cases matter. The guarded register and unregister must stay paired on the same instance, as they are now, so a recreated fragment never double-registers or unregisters something that was never registered. greenrobot discovers handlers by the `onEvent…` naming convention. `onEventMainThread(SensorDataEvent)` fits that convention, so registration should find at least one subscriber method. I still need to check whether a handler for `IntValueHolder` anywhere relies on the old bus's delivery thread.

The other renames are mechanical but necessary to compile. The presenter's `resume()` and `pause()` become `start()` and `stop()`. In onResume I keep the order: start first, then `loadSwing(0L)`, then `loadStats()`. `DensityUtil.dp2px` becomes `dpToPx`, the same name SharePicDialogActivity moves to, and it is used for both the 5dp indicator height and the 13dp text size. The tab strip's unclear `a(typeface, 0)` becomes `setTypeface(typeface, 0)`. The second argument is probably a style index, and I keep it at 0. The factory `ExerciseReportFragment.setupRecyclerView()` becomes `newInstance()`. The old name described setup work rather than construction, so `newInstance()` reads better. The page list stays in the same four-slot order: play history type 1, exercise report, match wrapper, play history type 2.

I should confirm that the presenter interface HistoryFragment uses actually declares `start` and `stop` now. PracticeServeActivity is moving to a `PracticeSwingContract2`, so which contract this fragment implements still needs a look. The tab strip class and DensityUtil need checking for the new names too. Any other callers of `apj` elsewhere should move as well, or the split-bus problem just relocates.

A test should cover several things. Creating the fragment registers it exactly once on `EventBus.getDefault()`, and destroying it unregisters it. `setLoading(true)` posts an `IntValueHolder` with `str_filter_today`, and `setLoading(false)` posts one with `str_common_history`, both received by a subscriber on the default bus. onResume calls start, then `loadSwing(0L)`, then `loadStats`, and onPause calls stop. The pager holds the four pages in their existing order.